Setting a password in Preferences does not yet keep the patient lists private: opening the active or delivered list shows every patient's row straight away. Either list should ask for the password first, and remember a correct entry for the s_passmemory period so users are not asked over and over.

Right now PatientList's onCreate reads the intent extras and takes the content resolver without checking the password, and onResume calls refreshList unconditionally, so rows appear whether or not s_password is ticked. PatientListDelivered behaves the same way. Both already read s_passmemory into passMemory, so the remembering window exists but nothing uses it. I'll put the check in one static helper on a small prompt activity so both lists share it. The list is locked when s_password is set and the time of the last correct entry, ObWheel.cachedMillis, plus passMemory is at or before now. When locked, onCreate starts the prompt for a result, and onResume skips refreshList, so no rows are queried behind the dialog.

The prompt reuses the double pbkdf2Hash check from unticking the password in Preferences. A correct entry returns RESULT_OK with "passtime". A wrong entry or Cancel returns RESULT_CANCELED. Each list's onActivityResult probably has to store passtime in cachedMillis and refresh, and close the list on cancel. That part still needs a look, including whether 333 in the delivered list clashes with any other request codes. Since the result arrives before the next onResume, the refresh there should pick the rows up. Tests should cover four cases: a locked list shows no rows until the right password is given, a wrong password or Cancel leaves it empty, a second opening within the memory window does not prompt, and an unticked password never prompts. To support that, the PatientListTest helpers become static and take the next started activity, and handBack uses the finished activity's own intent.